The picture-in-picture drag listener types its settle and end-of-animation callbacks with a callback type from the unrelated chats database code, and routes the animation end action through an unclear helper from the Compose platform package. Callers such as the video overlay cannot hand it a plain Kotlin lambda, so they cannot cleanly express "close the overlay when it is flicked off the side". The listener should accept ordinary no-argument callbacks, fail clearly when the drag area is missing from the layout, and read window insets through a readable call.

Right now `onSettled` and the `onEnd` parameter of `animateTo` are typed as `ProviderFunction`, imported from `app.chats.db`. That type has nothing to do with dragging a PiP window. The animated branch passes `o_2(onEnd, 5)` to `withEndAction`, and what that wrapper does is unclear. The drag area comes from `findViewById`, assigned to a non-null `View`, so a layout without `pip_drag_area` fails at that assignment through Kotlin's null check, before `setOnTouchListener` runs. Insets are read through `insets?.a?.f(8)`, which does not say what it reads.

I will make both callbacks nullable `(() -> Unit)?` and pass `withEndAction { onEnd?.invoke() }`, which handles a null callback directly and needs neither the wrapper nor the chats import. Switching to `requireViewById<View>` makes the lookup itself fail with a named error instead of relying on the null check on the assignment; I still need to confirm the minimum SDK supports that call on `View`. For insets I will call `getInsets(8)` on the `M0` value, keeping the same mask of 8. I need to check that `M0` exposes that method and returns the same kind of value that `computeSnapPosition` expects.

Callers have to change too. The video overlay's `onSettled` currently takes three arguments. It becomes a no-argument block that calls `viewModel.close()` and dismisses the overlay, and `onTap` becomes an `OverlayActionHandler`. I still need to look at whether the `noAnimation` path of `animateTo` calls `onEnd`, so that both paths behave the same way. A test should check three things: `onEnd` runs once after the animation and a null `onEnd` is harmless; a missing drag area throws at construction; and the snap example from the comments still holds (maxX 1080, width 400, margin 30, no right inset gives x 650).